The glyph drawing and glyph bounds code keep the running pen position in an opaque holder type, ic.u_2, whose float field is just named l. That makes the code hard to read and ties it to an unclear internal class. The pen position should use Kotlin's standard mutable float reference instead, with drawing and measuring behaving exactly as they do now.

GlyphDrawer takes each code point, turns it into a string, draws it at the current pen x on the baseline, and then moves the pen on by paint.measureText of that string. The pen lives in a shared mutable holder, ic.u_2, read and written through its field l. GlyphBoundsMeasurer shares the same holder so that each glyph rect is shifted by the pen before it is unioned into the bounds. The holder is a plain boxed float, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its value in element. So I swap the field and constructor parameter types in both consumers and change every read and write of l to element. I keep the arithmetic unchanged rather than restructuring it, so that behaviour stays identical.

Whatever builds these consumers, probably FlagRenderer or its callers, must now create a FloatRef. Those call sites still need checking. A test should draw or measure a short string and confirm that the pen moves by the summed measureText widths and that the bounds keep the shifted x values.